The friend list adapter no longer compiles. The avatar lookup from a user id now returns a Uri instead of a String, and the adapter still stores the result in a String. Friend avatars need to keep loading, with the circle crop and default placeholder, under the new return type.

In bindView the adapter reads the friend's id, nickname and signature from the entity. It then calls AccountUtils.getImageUriFromUserId(mFriendId) and assigns the result to a String, mImageUrl. That value goes to ImageLoad.with(mContext).load(...), with setCircleCrop(true) and the button_avatar_default placeholder, into viewHolder.friendImage. getImageUriFromUserId now returns an android.net.Uri, so the String assignment fails to compile.

The smallest fix is to declare mImageUrl as a Uri and import android.net.Uri. I prefer this to calling toString() on the result, because converting back to a string undoes the point of the type change. It also relies on ImageLoad's load accepting a Uri, which the call here assumes and which I probably need to confirm. Other callers of getImageUriFromUserId, such as the settings and floor-header screens, probably need the same adjustment. A test should check that a friend row still shows that friend's avatar, and the placeholder when no image exists.